The Weex fragment's `synCookies` pulls its cookie-writing helper from the device-evaluator library (`com.ali.alihadeviceevaluator.util.CookieHelper`). That is an odd dependency for a page fragment. Shared helper code is meant to live in one common utility class.

The fragment should keep setting the same three voyager cookies for the page URL, but through that shared helper. This lets the device-evaluator dependency be dropped from this code.

Today `synCookies`, though marked `@Deprecated`, calls `CookieHelper.setCookie` three times for the given url. It sets `x_lzd_goblin_voyager_icms_enabled=1`, the homepage flag and the searchpage flag, and swallows any exception. The only reason this fragment imports from the device-evaluator package is that helper.

Other call sites are being moved onto `JsBridgeUtils`: the capture filter now takes `createProgram` from it instead of `PanelConfirmCallback`. So I'll point the cookie calls at `JsBridgeUtils.setCookie2` rather than add a local wrapper or keep the old import. That method probably needs to exist there or be added, and its behaviour should match `CookieHelper.setCookie` for a url and a single name=value string. I still need to check that.

The empty catch stays, so a failure in the new helper still won't break the fragment. A test should pin down that after `synCookies` runs, all three cookies are present for the url with value 1. It should also check that the fragment no longer references the device-evaluator package.